The class that manages the RabbitMQ connection is spelled RebbitMQ. That typo shows up in imports, in static calls from Activity_Chat, in MyAppliction's field and comments, and in the tests. It should be spelled RabbitMQ everywhere so the code is easier to search for and read.

The messaging class in com.example.qingzhou.Function is declared as RebbitMQ. It holds the consumer channel and has static helpers such as send_msg, sava_msg, send_img_msg and send_video_msg. Every user refers to it under the misspelled name. This is purely a naming fix, so I rename the class itself rather than add a correctly spelled alias or subclass. An alias would leave two names in circulation, which is exactly what I want to avoid. Because the file name has to match the public class, the source file moves as well.

Anything that still references the old name will no longer compile, so every site has to change together. That covers MyAppliction's rabbitMQ field and its comment, the static calls in Activity_Chat, the doc comment in OverallData, and the test helpers. This test class imports the type and resets MyAppliction.rabbitMQ in setup, so it needs the same update. AppRun is worth a particular look. It reflects on the private field named channel via RebbitMQ.class, and a mismatch there would only show up at runtime. The field name stays the same, so only the class literal changes. The existing tests are probably enough to confirm that setup and the reflective lookup still work. I should also grep the rest of the project for any leftover RebbitMQ text, including string references.